The DI factory for MangaApi, and its sibling factories in the di package, import from packages like providers, inject, okhttp and util that don't match the real libraries the project depends on. The factories should resolve against the actual Dagger, javax.inject and OkHttp 3 APIs so the graph compiles and injects correctly.

MainModule_ProvideMangaApiFactory currently takes Provider from providers, Factory from inject, and OkHttpClient from okhttp, and calls RuntimeSupport.checkNotNullFromProvides to turn a null MangaApi into an injection-time error. These names don't line up with what the project builds against. Provider belongs in javax.inject, Factory and the null check belong in dagger.internal as Factory and Preconditions, and the client type is okhttp3.OkHttpClient. Because the client type is a parameter of provideMangaApi, it has to be the same OkHttpClient that the OkHttpClient factories produce, or the binding won't match.

I'm keeping the method bodies and the non-null check as they are. Only the imports and the Preconditions call site change. I'm not adding any wrapper shim, because the real APIs already cover this behavior. The same swap is needed across the other factories in the di package, including the DownloadChaptersChecker import. The api.MangaApi import stays as it is for now. A test should build the component and confirm that a null from provideMangaApi still fails at injection time.